When the server cannot be reached during a fight, the fight screen plays its bullet animation and then just sits there: no message appears and there is no way forward but the back key. It should show the usual generic action-failure message and, once that is dismissed, return to the screen the player came from. The bullets are also never actually seen, because they stay fully transparent. Each new fight or punch sound also leaves the previous sound player unreleased. All of this should be fixed in the fight screen and in the other screens that share these animations.

Right now, when ConnectionManager.sendRequest throws a GWException, responseXML stays empty and nothing is parsed, so actionResults is null. In updateUI the whole success and failure logic sits inside an outer check for actionResults being non-null, so a null result skips both dialogs. The wait dialog is dismissed and the target name is reset, but the player gets no word about what happened. The comment above the request says as much. The fix is to join the null check and the status check into one condition. Anything that is not a clear success then falls into the failure branch. There I read the message as an empty string when actionResults is null, so the generic msg_action_failure text is shown. Dropping the outer block also gets rid of one level of nesting.

The invisible bullets have two causes that work together. prepareAnimationViews calls setAlpha(0) on each ImageView. That is the int overload, which sets the image alpha on a 0 to 255 scale, so the drawable stays transparent whatever an animation does to the view. On top of that, runBulletsAnimation passes int values of 0 and 255 as the from and to values for what the new comment calls AlphaAnimation, which works from 0 to 1. Fading in from 0 to 255 goes past fully opaque almost at once. Fading out from 255 to 0 probably stays opaque until near the end of the 200 ms. I remove the setAlpha calls and leave the views at GONE, because runBulletsAnimation already sets them VISIBLE before fading. I switch from and to to floats between 0 and 1. I could have reset the image alpha to 255 when the animation starts, but that would keep two alpha controls fighting each other. Using visibility alone, with the animation doing the fade, is simpler.

There are three sound threads: the fight animation sound, the win or lose sound, and the punch sound. Each one assigns a new MediaPlayer.create result to mediaPlayer and never releases the old player. Repeated fights therefore pile up native players. Before each create I release the existing player if there is one. The failure branch still calls mediaPlayer.stop(). Because release and reassignment happen on worker threads, it is worth checking whether stop could ever reach a player that was just released. That call sits in updateUI, not inside the surrounding try blocks of the sound threads.

waitTimer drives the wait for the animation. If the activity is destroyed while it is pending, it can still fire into a dead screen. So I add an onDestroy that cancels the timer if it is set, and then calls super.

The same transparent-image pattern appears in Hitlist, which does the same with bullets and the same 0 to 255 values, and in Jobs, which does it with the blood images. Those screens need the matching fix: remove setAlpha(0), start the images GONE, and use floats between 0 and 1. Their sound players should be released the same way. Hitlist's doAttack should also clear attackResults so that a failed attack does not show the previous attack's result. These sit alongside the pending-result work for those screens.

A test should sign in, go to News, turn off server reachability, and tap Fight. It should then check that FightActions is on screen and shows exactly the msg_action_failure string. It should check that imgBullet01's image alpha is 255, which shows the bullets could be seen. Finally it should press OK and check that the player is back on News. The return to News probably depends on the failure dialog's button handler finishing the activity, so that part needs a look while writing the test.